The settings screen no longer builds against the shared app code. Its two email event handlers expect an event holder type that the events package no longer provides under that name. Its overlay-mode override also does not match how the base home fragment now declares it. The screen should compile again and keep working as before: it reacts to the email-updated and email-verified events and still reports that it is shown in overlay mode.

Right now `SettingsFragment` imports `app.events.EmptyHolderL` and uses it as the parameter type of `emailUpdatedSuccessfully` and `emailVerifySuccessfully`. These are RxBus subscribers tagged `TAG_EMAIL_UPDATE_SUCCESSFUL` and `TAG_EMAIL_VERIFY_SUCCESSFUL`. The fragment also overrides `isOverlayMode` as a property with a getter that returns true. `PersonalDetailsFragment` is moving from its own suffixed holder to a single `app.events.EmptyHolder`, so the suffixed variants are probably going away. I switch the import and both parameter types to `EmptyHolder`. I don't keep a local alias, because RxBus delivers by tag and parameter type together, so the subscriber has to name the same class the publisher posts.

The overlay override changes to `override fun isOverlayMode() = true`. That only compiles if `BaseHomeFragment` declares it as a function, so I still need to check that declaration. The returned value stays true. I also add an import of `unnamed.SettingsClickListener`. Its package name is unclear, and some code elsewhere in this file probably needs it. I should confirm that the type exists and that the import is really used, rather than leave a dangling import behind.

The handler bodies stay as they are. They show a message 300 ms after the event, hide it 2000 ms later, and look the view up again before each step. Other callers and publishers of these events, and any other `isOverlayMode` overrides, still need a look. A test should post each tagged `EmptyHolder` event and check that the matching handler runs. It should also check that `isOverlayMode()` returns true for this fragment.